Items in the attention and choiceness feeds can be either a video or an article, but the feed item bean does not keep which kind it is. The app therefore cannot tell the two apart when showing or opening an item. The feed data should carry that kind through to the app.

AttentionVideoBean currently holds the pictures, blogger, show time and the collect, comment and pro counts, plus isCollect. It has no field for whether the item is a video or an article, even though its class comment says it can be either. The response probably already sends a type value, and without a matching field it is dropped when the item is deserialized. The direct fix is an int type field with a getter and setter that follow the style of the other bean properties. I place it next to showTime and note it in the class comment. I am not adding an enum or a boolean, because the other status values here, such as isCollect, are plain ints too.

I still need to check which numeric codes the server uses for video and article, and find the adapters that should branch on getType(). An item with no type in the response will read as 0. A test should parse one feed item with type set and one without, and check that getType() returns the sent value in the first case and 0 in the second.